In the group-list fragment, the loop that parses each group from "dlist" declares CaoDui and CaoDuiCreator locals as null and assigns them on a separate line. This is noise that hides the data flow. It should read as plain declare-and-assign, with parsing, ordering and list contents unchanged.

Inside the inner loop over duiJsonArray, each entry's JSON goes through netUntil.json2CaoDui. Its "creator" object goes through json2CaoDuiCreator. The results are appended to allCaoDuiCreators and caoDuis in the same order. The null initialisers are overwritten straight away on every path, so they do nothing except add lines and suggest a null state that can never be seen. The fix is to declare each local at the point where it is assigned. The matching cleanup in the other fragments and activities removes throwaway `new X()` objects and stray semicolons in the same way.

Behaviour stays the same. If getJSONObject("creator") throws, caoDui has already been parsed but neither object is added, and that is still true. If json2CaoDui can return null, a null entry still reaches caoDuis. I don't add a null guard, because that would change behaviour. A quick test is to parse a "dlist" of two entries and check that both lists line up by index.